The view binders bind the member row's six views (avatar, name, gender, age, address, sign-in time) by hard-coded numeric resource ids. Those integers are assigned by the resource build. When resources are added or reordered the numbers shift, and a field can then bind to the wrong view or fail the required lookup at runtime. The binders should look views up by their symbolic resource ids from the app's R class, so that bindings keep working whenever the resource table changes.

Right now the member row binder passes literal integers such as 2131558520 through 2131558525 to findRequiredView and castView for avatar, name, gender, age, address and signInTime. The comment above them already warns that each id must match the holder's @Bind annotation, or a field ends up bound to a different view. A literal keeps matching only while the resource table happens to assign the same numbers. Any change to the layouts or ids can renumber them, and nothing at compile time notices. The result would be a wrong cast or a required-view failure on screen.

The fix is to import com.quadatra.getfun.R and use R.id.avatar, R.id.name, R.id.gender, R.id.age, R.id.address and R.id.sign_in_time. The compiler then checks that each id exists, and the value follows whatever the build assigns. The signInTime field maps to sign_in_time, not a camel-case id, so I need to confirm that name against the row layout. I'm keeping the existing findRequiredView/castView calls and the description strings so the error messages stay the same. Only the id source changes.

The same pattern runs through the other binders: CommentAdapter's title holder, CommentDetailFragment and its holder, SearchGetBangActivity's holder, BangMemberFragment, MyGetBangListFragment and HotTagsAdapter's holder. All of them get the import and symbolic ids. Some mappings aren't obvious, such as commentItem to R.id.comment, mListView to R.id.comment_list, and tagImg to R.id.hot_tag_img, so each still needs a look against the layouts. A test should inflate each layout and bind it, checking that every field is non-null and is the view with the expected id, so that a wrong mapping fails right away.